In the stage menu, each level label is built with a long explicit StringBuffer append chain. It is hard to read and out of step with the cleanup going on elsewhere. The label should come from plain string concatenation, and the resulting text should be exactly the same.

While building the menu, the loop fills levelLabels[i]. It uses a StringBuffer and appends MainCanvas.glString, a space, the stage id, ": ", and the game name taken from gameNames[stageIds[i] - 1], then calls toString. That is exactly what the compiler generates for the + operator, so the chain only adds noise. The same kind of chains are being rewritten in the intro screen, so I want this file to read the same way.

I'm replacing the chain with a single + expression in the same order. The first operand, glString, is probably a String, which makes the whole expression string concatenation from the start. The int stage id then converts to text just as the append did. The index expression stays as it is, including the assumption that level ids start at 1. The output must not change at all. A check should show that a label for a given stage id still reads glString, a space, the id, a colon and a space, then the matching game name.